The playback error handling in LocalPlayback checks for and reads from an exception type with an unclear name, q_2, and pulls its code from an unclear field, o. It should use the player library's readable playback exception type and error code instead, so the code is clear and the reported code is the real one.

Today onError logs the exception and does nothing more unless a callback is set. If the exception is a q_2 and the current media is cached, it clears the cache, reports error_silent with 0, and loads the same media id again. If the media is not cached, it reports error_playback with the exception's o field. Any other exception reports error_silent. The type name and field name are unclear, so anyone reading it cannot tell what is being caught or what number goes to the callback. I plan to switch to ExoPlaybackException and its errorCode field, and to keep the branch structure and the messages sent to the callback exactly as they are.

The comment needs the new type name as well. The new ErrorCodes helper describes codes through PlaybackException.getErrorCodeName, so errorCode should be the matching code space. Whether the other places that import i4.q_2 need the same switch still needs a look. A test should check three things: an ExoPlaybackException on a cached item clears the cache and reloads, an uncached item passes errorCode to the callback, and any other exception gives error_silent with 0.